The fancy-style and Russified French key maps (fancy styles 11 through 20, manga numbers and punctuation, Russify lower and upper) are declared private at top level. Each one can only be used inside the file that defines it. The code that builds a French layout for a chosen style cannot reach them, so those styles cannot be offered in the keyboard. These tables should be usable anywhere in the package, the same way standardNumbersPuncFrench already is, so every French style can be wired up. Their contents and the shared number and punctuation layers must stay unchanged.

Right now every table, such as fancyStyle13UpperFrench, fancyStyle14LowerFrench, russifyLowerFrench and mangaNumbersPuncFrench, is a `private val` at file level. In Kotlin that makes it visible only inside its own file. The tables are correct; they just can't be referenced by whatever chooses a layout per style. standardNumbersPuncFrench shows the contrast: these files already reference it from outside its own declaration, so it is not file-private. The per-style numbers aliases point at it directly.

The plan is to drop `private` from each declaration and leave the maps untouched. I could use `internal` instead to keep them inside the module. I'll match the visibility standardNumbersPuncFrench already has so all French tables sit at one level. If the wider exposure turns out to matter, narrowing all of them together later is simple. A lookup function per file would also work, but it would be one more layer per style for no clear gain.

The main edge case is naming. Once the private modifier goes, these become package-level names in com.base.architecture.ui.keyboardComponent.dictionary, and two files can no longer each hold a declaration with the same name. I need to check every file in the package for duplicates, for example a style defined in two places, before the change will compile. The second case is aliasing. fancyStyle11/12/13/14/17/18/19NumbersPuncFrench and russifyNumbersPuncFrench are all the same mutable HashMap as standardNumbersPuncFrench. Exposing more names for it means more places could put or remove keys and change every layer at once. The existing doc comments already warn about this, and I'm leaving them as they are. One file also shadows KeyType with an import alias to a private keyTypeOf helper. I'll confirm that its now-public maps still expose the HashMap<Key, KeyType> type they declare. Other files in the set change the same way; whatever consumer actually wires the styles in still needs a look.

A test should read each style's lower, upper and numbers map from outside its defining file. It should assert that each numbers alias is the same instance as standardNumbersPuncFrench. It should also spot-check a few entries, such as Key.q in fancyStyle14LowerFrench giving "\u01ed", to pin down that only visibility changed and the contents did not.